Several places in the mod cast registry lookups to a type they already have: `(MenuType<?>)` on menu suppliers passed to the container menu constructor, `(Block)` before `BlockState.is(...)`, and `(ItemLike)` before building item stacks or AE item keys. These casts are noise, and they can hide real type mismatches in future refactors. They should be cleaned out of UtilityBufferMenu and the related menus, JEI categories, AE2 integration and matrix validator mixin, with no change in behavior.

In UtilityBufferMenu the private constructor passes `(MenuType<?>) ModRegistries.UTILITY_BUFFER_MENU.get()` to `super`. The kind-detection fallback checks the block state with `is((Block) ModRegistries.MULTI_FLUID_BUFFER.get())` and `is((Block) ModRegistries.ADVANCED_WASTE_BARREL.get())`. These registry holders probably already give back a menu type or block type that fits, so the casts add nothing. Other classes show the same pattern, such as ParallelChemicalOxidizerMenu, the two JEI category icons, the AE2 smithing integration, and MatrixValidatorMixin. The casts may be left over from a time when the holders were typed more loosely. I can't be sure of that, but the compiler will tell me.

The fix is simply to drop each cast and pass the value from `get()` straight through. I could change the registry declarations to return narrower types, but that touches more code than this cleanup needs. Dropping the casts only works if `get()` already returns a subtype of `MenuType<?>`, `Block` or `ItemLike`. If any holder is declared more loosely, the build will fail at that call site. I'd treat that as useful to know, not as a reason to keep the cast. With every cast gone, the `MenuType` and `Block` imports in this file are no longer used, so I remove them too. The same applies to `ItemLike` and `Block` imports in the other files.

Nothing about runtime behavior changes. The kind detection still prefers the block entity's `kind()`, then checks the multi-fluid buffer block, then the advanced waste barrel block. If none of those match, it falls back to MULTI_CHEMICAL_BUFFER. A clean compile is the main check. A quick in-game check of opening each utility buffer variant's menu would confirm the right kind still appears.